Several of the generated binding classes, such as AccountProfileSubscription and its UniffiCleanAction, import a project-local marker type and a project-local annotation from the `unnamed` package. The Kotlin runtime already provides equivalents: the default-constructor marker and the source-debug-extension annotation. Using local copies means a second set of types that must be kept in step, and tooling that expects the real Kotlin types does not recognise these. These classes should use the Kotlin runtime's own types instead. The source-map text and the constructor behaviour must stay exactly the same.

Right now AccountProfileSubscription has a class-level `@Metadata3` annotation that holds an SMAP source-map string, and its nested UniffiCleanAction has one too. The nested `Companion` has a no-argument constructor and a second constructor that takes a `ConstructorMarker` and just delegates to `this()`. The static `Companion` field is built with `new Companion(null)`. Both `Metadata3` and `ConstructorMarker` come from the `unnamed` package, next to `NonNull3`, `Nullable2`, `BridgeConfig`, `Failures` and `Shutdownable`.

These two types copy things the Kotlin runtime already ships: `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so using the real types adds no new dependency. The local copies have unclear names. Anything that looks for the standard marker or the standard SMAP annotation probably won't recognise them. The fix is to point the two imports at the Kotlin types, and then change the `Companion` constructor parameter and both annotation usages to match.

I'm swapping only these two imports. I'm not moving the whole `unnamed` package over. `NonNull3`, `Nullable2` and the other `unnamed` types have no direct Kotlin runtime counterpart I can use without more thought, so they stay as they are. A wrapper or subclass relationship between the old and new types is also not an option. Marker classes and annotations can't be aliased that way in Java, and it would keep the duplicate around anyway.

Edge cases: the SMAP string has to be copied over character for character. Line mappings like `13674#1:137867,11` are only useful if they stay intact, so I paste the string as it is rather than reformat it. The `Companion(DefaultConstructorMarker)` overload still receives `null` from the static initializer. In this class the only other constructor takes no arguments, so `new Companion(null)` resolves without ambiguity. In the sibling classes there is also a `Companion(int)` overload, but `null` can't bind to a primitive `int`, so those resolve the same way. Changing the parameter type does change the constructor's signature. Any caller that passes a value typed as `ConstructorMarker` would stop compiling, so that needs a search before I finish.

The same pattern is in DesktopRemoteArtifactListSubscription, ArtifactLoadingSubscription and CustomerServiceListenerImpl, and probably in more generated classes of this family. All of them need the same import swap, parameter type change and annotation rename so the codebase stays consistent. After that, I need to check whether anything still references `unnamed.ConstructorMarker` or `unnamed.Metadata3`. If nothing does, they can be deleted, but I'll confirm that rather than assume it. I also need to check the retention and target of the Kotlin annotation. It should be usable on both a top-level class and a static nested class, as it is used here, but that needs a look.

For tests, compiling is the first gate. Beyond that, one test should create `AccountProfileSubscription.Companion` through the static field and make sure that still works. If `SourceDebugExtension` is kept at runtime, a reflection check can read the annotation's value on AccountProfileSubscription and on UniffiCleanAction and compare it to the expected SMAP string. That pins down that the text survived unchanged. A grep-style check that no source file still imports either old `unnamed` type would stop the duplicates from creeping back in.